On the team members screen, a failed load hides the add button and the member list label. A later successful reload does not show them again. A successful empty result also leaves the old members on screen. After a success, both controls should reappear, and an empty team should show an empty list.

Today onGetTeamMembersFailed sets tvBtnAdd and cbmemberlist to GONE. onGetTeamMembersSuccess never touches their visibility, so once one failure hides them they stay hidden for the rest of the screen's life. The success handler also guards on list2 being non-null and non-empty. An empty answer therefore skips the clear, and stale members from an earlier load keep showing. I'll make every success set both views back to VISIBLE before looking at the data. I'll also relax the guard to a null check only, so an empty list clears the rows and hands the adapter an empty list, while null still keeps what is shown. I prefer this over restoring visibility somewhere else, such as when a reload starts. Done that way, the controls would flash back on for a load that then fails.

The comments in both callbacks need updating to describe this. TrainInfoRecordsActivity has the same success and failure pair and probably needs the identical change. A test should cover a failure followed by a success and check that both views come back visible. It should also check that an empty success clears the adapter's rows and a null success leaves them unchanged.